Product tags in the home list show the wrong background colours. Setting one tag's colour can change the colour of other tags that use the same background, even tags with no colour of their own. Each tag should show only its own colour so labels stay accurate.

In ProductsViewHolder1 I call setBackgroundResource(2130838338) for each tag TextView. When the tag has a non-empty getB(), I cast getBackground() to GradientDrawable and call setColor. Drawables loaded from the same resource probably share their constant state. Calling setColor on one of them without mutate() can then change that shared state, so the colour can spread to every tag using the resource. A tag without its own B value then shows whichever colour was set last, not the resource default. Calling mutate() before the cast gives this view its own state. mutate() returns the same drawable, so the cast to GradientDrawable should still hold.

The same pattern appears in ProductsViewHolder2, NewUserProductAdapter, ProductStairTypeAdapter, IntegralShoppingAdapter and FindProductMainAdapter, so they need the same change. A test should bind two tags, one with a B colour and one without, and check that the second keeps the resource default. It should also rebind recycled views and check that colours do not leak across items.